When storing a call-history message in the local database fails, the failure disappears without a trace. The background task returns the exception, but nothing ever reads it. Failed stores should leave an error entry in the app log, so that missing call history can be diagnosed.

Right now AddNewCallHistoryTask.doInBackground catches any Exception while it stores params[0]. It returns the exception as the task result instead of throwing it, and returns null on success. The class never overrides onPostExecute, so the returned exception goes nowhere. The class comment already promises that failures are returned rather than thrown, so the missing piece is a consumer for that result.

I don't want to log inside the catch block. That would make the returned value pointless. Instead I'll override onPostExecute(Exception) and log only when the result is non-null, using the project's own nz.co.landavan.vadaxchange.util.Log and a TAG constant for the class name. A successful store returns null and logs nothing. The message concatenates the exception, so it carries the exception's toString but no stack trace. I'll update the class comment to say failures are also logged. A test should run the task with a message that makes storage fail and check that exactly one error entry is logged, and run a successful store and check that nothing is logged.